The toString of Moderation, and of many sibling Parcelable models, builds its text through unclear static helpers on android.support.v4.media.c. That ties plain string formatting to an unrelated support-library class and is hard to read. The output should be built with plain StringBuilder calls and stay exactly the same.

Right now Moderation.toString gets its StringBuilder from android.support.v4.media.c.u, fills it with c.B, and finishes with c.q. The names are unclear, and nothing in this class explains why a media support class formats a model's string. From the call pattern, B probably appends a value, a quote char and the next label, and q appends a value and two chars and then returns the string. I can't treat that as certain, so I'll confirm what each helper does before replacing it. The plain replacement starts a new StringBuilder with "ReviewItem{value='". It then chains appends for value, the quote and the next label, and ends with icon, the quote, '}' and toString. The "ReviewItem" prefix stays as it is, even though the class is Moderation.

I'm not changing the format, because logs or tests may depend on it. A null field still prints as "null" through StringBuilder.append. The same rewrite applies to the sibling models, such as Prediction, Action, Logo and Data, and to MelidataBehaviourConfiguration's path building. A test should check the exact toString output, including null fields.